The phase-correction command, and a few 2D/1D peak and pivot actions, are full of casts that no longer do anything. Examples are casting the result of getSpectrumData() to SpectrumData, casting getPointNum()-1 and getTraceNum() to int, and casting getEditPart(...) results to DPAbstractEditPart. The compiler warns about these, and they make readers think the APIs return something looser than they do. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Today JsPhaseCommand fetches spectrum data in four places, in the early validation paths and in the method that works out processing bounds. Each time it casts wks.getSpectrumData() or workSpace.getSpectrumData() to SpectrumData. When it computes the X and Y ranges it wraps spectrumData.getPointNum()-1 and getTraceNum()-1 in (int), and it casts getTraceNum() to int again for tractNum. The compiler flags these as unnecessary casts. So these getters probably already return SpectrumData and int, though I'll confirm that against their declarations before relying on it. The edit-part actions do the same thing with dcep.getEditPart(...) cast to DPAbstractEditPart.

The fix is simply to drop each cast and let the declared types carry through. I'm not changing the getters or introducing helpers, because the problem is purely at the call sites. One thing I must be careful about is leaving the casts that are not redundant. (WorkSpace) wks still narrows a wider type. (DiagData2D) targetEditPart.getModel() narrows the model. (int)dd.getStartX() and (int)dd.getEndX() really convert from a floating value, and the nearby comment says they truncate rather than round. The 1D path's Math.round on targetModel values also stays as it is. Removing any of those would either fail to compile or change the bounds.

On edge cases: if getPointNum or getTraceNum returned long, dropping the cast would stop compilation rather than silently change anything. The compiler therefore guards that assumption for me. For integer returns, the arithmetic is identical with or without the cast, so the no-target 2D case still gives 0..pointNum-1 and 0..traceNum-1. The mirrored Y computation from tractNum also yields the same values, for example 205 and 245 for 256 traces with a shown Y range of 10..50. Null checks on spectrumData remain unchanged.

Beyond this file, the same pattern in RemoveAllPeaksAction2D, AddPeakAction2D and SetPivotAction gets the same treatment, and the null checks on editPart stay. Tests have little new to pin down. A clean compile with the warnings gone is the main check. An existing or simple test of the bounds computation would confirm that the whole-spectrum 1D range, the whole-plane 2D range, and the mirrored Y range for a target are unchanged.